The project leans on a catch-all MathUtils helper for things the Kotlin standard library and coroutines already provide, such as suspending delays, capping a value, comparisons, closing resources and constructor markers. Those uses should go back to the standard facilities, so the code reads plainly and doesn't rely on that helper.

In HomeActions, the two retry loops, the general one with shouldRetry and the BRException one, pause with MathUtils.delayFor(currentDelay). They then compute the next wait with MathUtils.nextDelay, passing the doubled delay and maxDelayMillis. The comment describes that second call as doubling the delay and then applying maxDelayMillis as a cap, which is exactly minOf. I'll call the coroutine delay from kotlinx.coroutines and use minOf. I need to add the import, and the enclosing functions must stay suspend so delay compiles, which I believe they already are. minOf keeps the cap exact: once doubling passes maxDelayMillis, the wait stays at that value instead of growing.

The same cleanup runs across the project. Constructor marker parameters become DefaultConstructorMarker, comparators use Intrinsics.compare, CacheWriter uses CloseableKt.closeFinally, a clamp becomes coerceIn, and PreferenceHelper.getKoin returns Koin. A test should check that the delay sequence doubles and then holds at maxDelayMillis.